The main drawer binding does not line up with the standard AndroidX data-binding and lifecycle libraries. It calls base-class and LiveData methods through short names that are unclear, such as d(), m(), o(), k() and g(). Its text, visibility and null-check helpers come from unclear classes. It also ignores the generic variable-setting and invalidate-all paths, so code that binds the view model generically, or asks for a full rebind, gets no result. The class should build against the real libraries and keep its current drawer behaviour.

Today the binding keeps one long of dirty bits: 0x1 for logout status, 0x2 for community name, 0x4 for a new view model and 0x8 for the initial binding. The constructor sets 0x8 and asks for a rebind through m(). k() sends field changes for slot 0 and slot 1 to the two onChange handlers, which OR in their bits. d() takes and clears the flags under the lock. It re-registers the LiveData slots through o() and reads their values with d(). It then sets the title text through w4.a_2.a and shows the progress bar only when the status equals LOADING. On the first pass it attaches the click listener. The logic is sound. What is wrong is that every call into the framework goes through a name that does not match the real ViewDataBinding and LiveData API.

I plan to use the real API directly and not keep a layer of aliases. Adapters that map d() to executeBindings() or a0_2 to MutableLiveData would keep two vocabularies alive and would hide overrides. The real names will be executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and setValue. With those names, the compiler checks that each override matches the base class. The same renaming is happening in CommunitySwitchBinding, ViewLikesBinding and ProfileCardBindingImpl, so this class should follow the same pattern.

The renaming needs care in a few places:
- onFieldChange takes fieldId first and the observable second, while the current k() takes the observable first. The switch has to run on the correct argument.
- Logout status is read as MutableLiveData in the bind pass but cast to LiveData in the change handler. That is fine, because the handler only sets a bit.
- The constructor must call mapBindings with the binding component, the size 11, null for includes, and sViewsWithIds.
- For the visibility check I will use Kotlin's Intrinsics.checkNotNullParameter and areEqual. The lj.g_2 calls probably did the same thing, but I should confirm that.
- TextViewBindingAdapter.setText replaces w4.a_2.a.

Two behaviours are missing, and I will add them. invalidateAll should reset the flags to 0x8 and request a rebind. Both masks, 0xd and 0xe, contain that bit, so one call re-reads both fields and re-attaches the listener. setVariable should accept id 7, the same id that setViewModel already sends through notifyPropertyChanged. It should hand the value to setViewModel and return true, and return false for any other id. The click callback becomes the standard _internalCallbackOnClick. A null view model still drops the click. Otherwise it sets HomeNavigation.LOGOUT on navigationEvents through setValue.

Some things elsewhere have to change with this class. MainActivityBinding has to declare titleView and mViewModel, because I am renaming communityNameText and viewModel here. It also has to expose the bound views with the types the super call casts to. The Resource import moves from data to resource, so I need to check that the class exists there. ViewClickListener.Listener probably needs its method renamed to match the new callback, and the layout's variable id 7 still needs a look. Any other callers of the old short names will break at compile time, which makes them easy to find.

A test should pin down the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable(7, model) returns true and marks the binding dirty; any other id returns false.
- invalidateAll makes bindings pending again.
- The progress bar is VISIBLE only for a LOADING status, and GONE for other statuses, for a null resource and for a null view model.
- The title follows communityName.
- A logout click with no view model changes nothing; with one, it sends LOGOUT to navigationEvents.